Code across the app reads the current org's ID from ProjectTreeAppModel under the lowercase name orgID. That name is being brought in line with the other PascalCase fields sent to the backend. Every place that reads the org ID needs to use the new name, so the app still builds and still sends the same IDs as before.

In this filter builder, the when over attr fills the request data from currentOrg for BOARD, CUSTOMER, PROJECT, BUILDING, FLOOR and ROOM. For BOARD and CUSTOMER the org ID becomes CustomerID, for PROJECT it becomes ProjectID, for BUILDING it becomes BuildingID, and so on. Each branch reads currentOrg.value!!.orgID. Once the property on ProjectTreeAppModel is called OrgID, those reads stop compiling. The fix is a straight rename at each read site. projectID, buildingID and floorID keep their names, so the ROOM, FLOOR and BUILDING branches still mix the old-style fields with the renamed one. The AppView values and the `!!` null assertions stay exactly as they are.

I'm renaming rather than adding an alias getter because a second name would leave two spellings for one field. Many other call sites need the same change: the post-content classes, the building loaders, the problem-list pages and the watermark camera code. A search for any remaining orgID reads is worthwhile, since JSON-backed objects may fail quietly rather than at compile time. A test should check that each attr branch still puts the current org's ID into the right field.